The "my moments" list crashes when a moment, either still uploading or already loaded, has no life-content model attached. The list should still show such entries and fall back to the default video display type when the model is missing.

When the fragment builds list beans, it computes each item type by passing `lifeContentModel.videoDisplayType` to `ContentListAdapter.getItemType`. It does this once for pending upload tasks and once for fetched models. Both places dereference `lifeContentModel` directly. This probably comes from a Java or nullable source, so a moment without it, such as a plain text or image post, throws an NPE as soon as the list renders. The fix is to read the field with a safe call and default to 0 when it is null.

I choose 0 on the assumption that it is the ordinary display type, which still needs a check in `getItemType`. I am not filtering these items out or making the model non-null upstream, because the items are valid and other code probably builds tasks without the model. Both paths need the same guard. A test should build one upload task and one model, each with a null `lifeContentModel`. It should check that each gets the item type that `getItemType` returns for display type 0, and that neither throws.